The workout database and its callers use names that do not say what they do. initViews returns the stored training records, getLayoutId returns the latest saved weight, and a record's getActionName holds the course name. Readers and tests get misled. The API should be named for what it returns, with behaviour unchanged.

Right now WorkoutDatabase.initViews queries table_workout and returns the records newest first by date. It returns null rather than an empty list when there are no rows. getLayoutId returns the weight of the row with the latest date, or 0 when none is stored. The setter and getter on TrainRecord for the course column are called setActionName and getActionName. None of these names matches the data. The same confusion shows up in HWHomeActivity, where AppState.count and AppState.index hold today's calories and seconds, and a comment has to explain that. I'll rename these to getTrainRecords, getLatestWeight, get/setCourseName, and todayCalories and todaySeconds, so the comment is no longer needed. While I'm in the file I'll also tidy the insert and update methods so they return directly, and give the weights loop its proper name, date.

This is a rename and nothing more. The null-on-empty contract stays, and so does the 0 fallback for weight, because HWHistoryActivity and HWReportActivity check for null. Every caller has to move over: the activities, WorkoutTest, ResultTest, GuideFlowTest and this database test. The TrainRecord and AppState declarations and their other uses still need a look. The database test should keep pinning the current behaviour under the new names: null before any save, newest record first with its course name, one weight per date, the latest date's weight as current, and 0 when nothing is stored.